The sync-task-to-sync-state adapter is being turned from an extension on the launch sync task flow into a plain function that takes the flow as its first argument. The helper factory no longer compiles against it and needs updating, with no change in behaviour.

Both branches of the factory, the Hydra one and the Rockhopper one, build a KMMSyncActivityHelper whose syncStates come from calling adaptSyncTasksToSyncStates as an extension on launchSyncTaskFlow, passing in the rules object. Once the adapter's declaration takes the flow as an explicit first parameter, both receiver-style calls fail to compile. The fix is to pass launchSyncTaskFlow first and keep the rules as the second argument. I could keep a thin extension wrapper that forwards to the new form. That would avoid touching call sites, but it would leave two ways to call the same thing. So I'll update the calls directly. A similar accessor cleanup, getLowBatteryAlertsHydra() becoming a lowBatteryAlertsHydra property, is going in alongside this.

Nothing else should move. The HydraSyncStateRules arguments stay as they are. RockhopperSyncStateRules still gets its loader lambda, so the buttons are still read whenever the rules call it, not when the helper is built. The scope comment about an unknown LEAP version still holds. The main things to check are argument order and that no other call sites still use the receiver form. A test should confirm that each branch still produces the same sync states from the same task flow.